The two-book choice dialog still loads covers through the old Book model's own cover-dropping method. Books now come from the shared base model, so the dialog should show each cover the same way other screens do, from the book's cover URL.

StyledImageDialog takes two books and calls dropCoverIntoImageView on each one to fill imgBook1 and imgBook2. Other screens are moving to the Book class in com.lanvedex.base.model. That class exposes getCoverUrl, and the shared ImageHelper in com.lanvedex.base.utils does the loading. The dialog probably won't compile against the new model if it keeps the per-book method, because the adapters and panels no longer rely on methods like getImageUrl or getImageFullUrl. So I import the base Book and ImageHelper, and I load each cover with ImageHelper.loadIntoImageViewNew and the book's cover URL.

I could add a loading method back onto the new Book, but that would put view code into a shared model. The helper keeps image loading in one place. The title truncation, the button setup and the AudiobooksApp lookup all stay as they are. Still to check: how loadIntoImageViewNew behaves with a null or empty cover URL, and whether anything else still calls dropCoverIntoImageView. A test should show both dialog images load from their books' cover URLs and the title and button behaviour stays the same.